The arrival-notification handler and its sibling notifiers call null-check helpers through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from the call which check runs or whether it guards a parameter or a returned value. These calls should read as the descriptive Kotlin intrinsic checks. Behaviour must stay exactly the same, so the notification code is easier to review and maintain.

In `ArrivalNotificationHandler` the constructor calls `Intrinsics.b` on each of its five injected dependencies with the parameter's name. The walking-directions action is built with `NotificationCompat.Action.Builder(...).build()` and then passed to `Intrinsics.a` with a source-like label. The usage shows the mapping. `b` always receives an incoming argument plus a name for it (in `RemotePushNotifier` and `TimeToLeavePushNotifier` the `bmwNotificationChannel` argument is labelled "brandNotificationChannel"), so it is the parameter null check. `a` always receives the result of an expression plus a text snippet, so it is the expression-value check. I rename them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That reads as intent and matches the rest of the project, where these names are expected. I keep every argument and message string as is, including the truncated snippet with the ellipsis, because the messages are what surface if a check fails.

The same rename has to go through the other notifiers: `ActiveTripNotificationBuilder` (constructor, `createNotification`, its zip callback and action list), `RemotePushNotifier` and `TimeToLeavePushNotifier`. Further files probably use the same pattern and still need a look. This is meant to change no behaviour. A test should pin that down: constructing the handler with a null dependency still fails and names that parameter, and the arrival path still yields a list holding a single walking-directions action.